The request thread and the handler agree on message codes through bare numbers: 1 for success, 2 for no network, 4 for a JSON parse failure. The two sides can drift apart silently. These result codes should be defined once, under meaningful names, and used by both the sender and the receiver.

Right now BaseTaskThread sets res.what to 1 after HttpUtil.requestFromRemote returns, to 4 when a JSONException is caught, and to 2 when the network check fails. BaseHandler.handleMessage compares msg.what against 1 to call callBack.processData, and against 2 to show the network toast. Only the inline comment ties these numbers together, and 4 is produced but never handled by name anywhere. I'll add SUCCESS, NET_FAILED and PARSE_ERROR to Constants, which BaseHandler already pulls ToastUtil from the same util package alongside. I prefer that over an enum because Message.what is an int, and plain int constants drop straight in. Both files change together so the values stay consistent.

Behaviour should not change. The constants keep the values 1, 2 and 4, and parse errors still fall through in the handler with no branch for them, as they do today. A test should send each code through the handler and confirm that success calls processData with true, that net failure shows the toast, and that parse error does neither. I should also check whether any other handler compares against these numbers directly.